The static factories `create` and `create__fpcvirtualclassmethod__` on TElHTTPIntCertificateRetriever only accept a class token for TElHTTPIntCertificateRetriever or its subclasses. Callers that hold a class reference typed to the base TElHTTPCertificateRetriever cannot use them. The factories should accept any TElHTTPCertificateRetriever class token.

Both factories take `Class<? extends TElHTTPIntCertificateRetriever> c`. The documentation already says the method always builds a TElHTTPIntCertificateRetriever and that `c` does not choose the type. So the narrow bound adds no type safety. It only rejects callers whose class reference is typed as the base TElHTTPCertificateRetriever, which is probably how generic registration or lookup code holds these tokens. I widen the parameter on both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElHTTPCertificateRetriever>`. I keep the return type as TElHTTPIntCertificateRetriever, because that is what gets built.

Widening a parameter bound does not break existing callers that pass the subclass token. Any override or same-named static on the base class, or on sibling retrievers, may need matching signatures so they line up. I still need to check that. I also need to check how `create` uses `c` with CreateProcVar, since the method body may depend on the narrower type. A test should pass TElHTTPCertificateRetriever.class and check that the result is a TElHTTPIntCertificateRetriever.